In the match stats header, the two team badges are loaded through builder calls with unclear one-letter names (d, c, b). That is hard to read and may not build against Ion's public API. Badges should still show the goal-score icon while loading and on failure.

Right now each badge in the StatsHeaderViewHolder branch calls Ion.with on the ImageView, then d and c, both with R.drawable.icon_goal_score_badge, then b with teamInfo.getLeftBadge() or getRightBadge(). The names are unclear. From how they are used, d is probably the placeholder, c the error drawable, and b the load of the URL. I want the named Ion calls placeholder, error and load, in that same order and with the same drawable, so the behaviour stays the same and the intent is readable. I am not adding a wrapper or helper. The chain is short and belongs inline next to the RxView click wiring, which does not change.

The same pattern exists in MatchDataScoresAdapter for rows 0 and 1, and ChildModel uses a stray d where an Rx map belongs. Those need the same fix in the same pass. A test should check three things: the placeholder shows while a badge loads, the same icon shows when a badge URL fails or is missing, and clicks on the badges still reach their subscribers.